Test helpers that change player variables on the server and sync them expect the client copy to be updated at once. Sync messages are no longer handed over as soon as they are sent, so tests that read the client copy straight after a sync see stale values. Client state should be current again before assertions run.

Host.set resets the server copy of PlayerVariables from a fresh instance, sets WarpLocation to -10, applies the caller's edit, and calls syncPlayerVariables on Game.player. The test network channel probably queues outgoing messages now rather than handling them on send. If so, the client copy that Host.client() returns has not caught up when set returns, and any test that sets and then reads the client side fails on the old values.

I could have every test flush the queue after calling set. I would rather keep the wait inside set, next to the sync call, by calling SimpleChannel.deliverAll() after the sync, and update the doc comment to say the message arrives. Syncs from other paths, such as World.respawn in VariablesTest or button handlers in MenusTest, still need their own flush at the call site. A test should set a value through Host.set and assert it on Host.client() straight away.